The registration and login error handlers branch on bare numeric error codes such as 202, 210 and 211. Readers cannot tell which server error each case handles without a comment. The handlers should refer to the backend SDK's named error codes, and the user-facing behaviour should stay exactly as it is.

In the registration callback, `onError` dismisses the loading dialog and then switches on the raw code. `case 202` is explained only by a trailing `// USERNAME_TAKEN` comment. It sets "用户名已被占用" on `emailInput` and requests focus. The block comment above it describes the behaviour in terms of codes 202 and 203. The login callback has the same problem with 211 and 210. I could define project-local constants, but the SDK's `AVException` already names these codes. Copying them into the project would only create a second source that could drift. So I am importing `AVException` and using `USERNAME_TAKEN`, `USER_DOESNOT_EXIST` and `USERNAME_PASSWORD_MISMATCH`.

Case labels need compile-time constants, so I should confirm these fields are static final ints that equal the old literals. The 203 handling further down probably deserves the same treatment and still needs a look. I am rewording the comments to describe intent rather than numbers.

A test should check three things: a taken-username code still marks and focuses `emailInput`, the login codes still hit their own branches, and any other code still shows the generic toast.